The Discover destination in the app's navigation shows a blank screen. Its content is still a placeholder that renders nothing, so users cannot browse chatbots or sections, start chats, or reach settings, home, history or the paywall from there. Discover should show the real discover screen, wired to the navigation callbacks the app already builds for it.

DiscoverContent receives its callbacks from NavActions, but its invoke body is only a comment naming the DiscoverRoute call, so the destination composes nothing. The file header also says that none of the feature screens are in the build yet. That was already untrue, since the file imports DiscoverSectionRoute, FavoritesRoute and HistoryRoute, and ai.echo.feature.discover.DiscoverRoute is now available too. So I import it and call it with the callbacks in the order its signature declares: the four chat starters, navigateToSection, navigateToSettings, navigateToPaywall, navigateToHome and navigateToHistory. I also reword the header so it only says that a destination whose screen is missing shows nothing. Home and the other destinations keep their current bodies.

The one mismatch is the paywall callback. DiscoverRoute now takes a PaywallNavigator rather than a plain () -> Unit. I pass the stored navigateToPaywall with a cast instead of changing what NavActions builds, because the other destinations share that wiring. The cast only holds if the object NavActions creates really implements PaywallNavigator, so I still need to check that, otherwise opening Discover fails at runtime. A test should open the Discover route, wait for a chatbot such as "William Shakespeare" to appear, tap it, and confirm that the chat destination opens with that chatbot's id.